The time-record helpers for passages, paragraphs and questions still store and read their lists through the app's own preferences and logging helpers. The rest of the utilities are moving onto the shared base library's preferences helper and the renamed app logger. These helpers should follow, so the project has one way of storing data and one way of logging. The three lists must keep their current file names and keys. Records a user has already saved must still load after the update. Unreadable stored data should still come back as an empty list, and the failure should still be logged.

Right now each of the three setters turns its list of maps into JSON with Gson and writes it through PreferencesUtil.putString. Each write goes under its own file constant and key constant: passage, paragraph and question. Each getter reads the string back with PreferencesUtil.getString, using "" as the default. If the string is non-empty it parses it with a TypeToken for List<Map<String,Object>>. On an exception it calls LogUtils.exception and returns the empty ArrayList it started with.

The need comes from the wider migration. Other utilities, such as CityDataManager and DownloadUtil, now use com.velvora.baselib.util.PrefsUtil for preference access. They log through LogUtil, with logException, logDebug and logDebugWithTag, instead of LogUtils. RequestManager also comes from the base library. Once those callers move, the old PreferencesUtil and LogUtils are probably on their way out, and this class would be one of the last things holding them in place. Given that, I'll do the same mechanical swap here: PrefsUtil.putString and PrefsUtil.getString with the same file and key arguments, and LogUtil.logException in the three catch blocks.

Naming needs care. There is now also a PrefsUtil in com.velvora.toelfzj.utils, the same package as this class. It wraps the default preferences and offers *InFile variants, but it has no four-argument putString(context, file, key, value). Without an import, the simple name PrefsUtil would resolve to that same-package class, and the calls would not compile or would bind to the wrong thing. So I'll add an explicit single-type import of com.velvora.baselib.util.PrefsUtil, which shadows the same-package class. I considered calling the local class's *InFile methods instead. I'd rather match CityDataManager, which uses the base-library four-argument form with a file name. LogUtil is in this package, so it needs no import.

The main edge case is existing data. Records saved by the old helper have to be readable by the new one. I still need to confirm that the base-library putString and getString open the named file as a private SharedPreferences file, without adding a prefix or encoding the value. If they don't, upgraded users would silently see empty history. The file and key constants stay the same, and so does the "" default. The isEmpty guard still skips parsing when nothing is stored. A parse failure still falls back to the empty list; only the logger changes. I'm not changing how a literal "null" string would be handled. Gson could return null there, and that is the same as today.

Outside this class, the other utilities and managers are being switched the same way. Any remaining callers of PreferencesUtil or LogUtils across the project still need a look before the old classes can go. I should also check every file in this package that uses PrefsUtil's file-based form and make sure each imports the base-library class explicitly.

A test should write a list with each setter and read it back unchanged through the matching getter. It should check that a value written to the same file and key by the old helper is read correctly now. When nothing is stored, each getter should return an empty list. When the stored string is malformed, the getter should return an empty list without throwing.